On the login screen, if a download or library-configuration error arrives while an alert can't be shown, the app still treats a dialog as open and never clears that state, so later dialogs and flows behave as if one is showing. Separately, when trailing spaces are trimmed from the username field, the cursor jumps to the start instead of staying at the end of the text.

When `Config.shouldAlertToDownloadError` fires, the observer sets `mainActivity.viewModel.isShowingDialog` to true unconditionally and only then checks `isDialogSafe(parentFragmentManager)`. The only thing that resets the flag is the `showAlert` completion. So if `isDialogSafe` returns false, no alert appears, no completion runs, and the flag stays true with nothing to lower it. The fix is to raise the flag inside the `isDialogSafe` branch, immediately before `showAlert`. That pairs every raise with a completion that lowers it. I also reword the comment to say this. Lowering the flag in an else branch instead would also work, but it would briefly signal a dialog that never exists. A test should check that the flag stays false when `isDialogSafe` is false, and that it is true and then false around a shown alert.

In the username `TextWatcher`, `setText` with the trimmed value resets the caret, probably to position 0, so typing continues at the wrong spot. After the trim I set the selection to the end of the new text. Since `setText` probably fires the watcher again, that call sees no trailing space and does nothing more.